The board activity is missing several pieces of its lifecycle. On a first start there is no rules dialog, so a new player never gets to choose between the initiation mode and the classic mode. Ads are not started, and they are not paused, resumed or released along with the activity. Pressing Back also behaves differently from the in-game exit button. All of these should be in place, so that first starts, ads and leaving the game behave consistently.

Today onCreate builds the panels, hooks up the TouchController and calls context.initBoard(), then stops. onResume restarts rendering, onPause suspends the view and saves the game state, and onDestroy stops the view and the sounds before clearing the singletons. Nothing here touches the ad manager, so ads keep running while the activity is paused and are never destroyed. Back falls through to the default activity behaviour, which finishes the activity without the overlay and save that the exit path goes through. I'll call context.startAds() after initBoard. Then I'll read the "isFirstRun" flag from the "RulesGame" preferences, which defaults to true. When it is set, I'll build a RulesDialogHelper and call buildTexts and showDialog, so the dialog opens over the finished board.

I'll leave the flag alone in this file. The dialog's button and back listeners clear it through dismissAndMarkFirstRun, so a dialog the user never answers still comes back on the next start. The ad calls in onResume, onPause and onDestroy are guarded by a null check on context.adManager, since startAds may probably leave it unset. For Back, I'll route onBackPressed through ExitController.requestExit, the same path BoardView.closeSettings now takes for a confirmed exit, rather than calling finish() directly. That keeps the overlay, save and finish in one place. Tests should cover three things: the dialog appears only while the flag is true, Back on the board goes through the exit path, and the pause, resume and destroy calls reach the ad manager without failing when it is null.